The job alerts listing screen no longer compiles against the current design-system and alert-form APIs. It still imports and calls the old button and top-app-bar title-alignment types. It also builds the create and edit alert sheets with parameter names that those views no longer accept, such as passing a whole draft and using onDismiss and onAlertCreated. The listing screen needs to use the current component API and callback names so it builds again. The title alignment, the create button, and the create/edit sheets must keep behaving as they do today.

Right now CreateJobAlertButton uses app.mirobex.ActionButton and passes it a style taken from listingStyle.buttonStyle. NotificationsListingView also uses TopAppBar with titleAlignment = TitleAlignment.START. The design system now exposes Button, which takes a token, and TopAppBar, which takes alignment of type Alignment. ListingStyle.buttonStyle is now a ButtonToken, a ButtonToken.SurfaceButtonToken by default, so it maps directly onto Button's token parameter. I keep the field name buttonStyle and only change the argument name, so ListingStyle needs no rework.

The sheets are the bigger issue. CreateJobAlertSheet hands CreateJobAlertView a whole AlertDraft, a source, and the callbacks onDismiss and onAlertCreated. The create view now wants its search inputs as separate values: searchWhat, searchWhere and searchRadius. It also wants the source as searchHint and the callbacks as onClose and onReload. I will unpack draft.what, draft.where and draft.radius at the call site. Reshaping AlertDraft or adding an adapter would be the other route, but the draft is owned elsewhere and the view's signature is what has moved. The edit sheet gets the same callback renames, onDismiss to onClose and onAlertEdited to onReload. The sheet-level lambdas keep their current names, so callers of these private composables are unaffected. One thing still needs a look: source and searchHint should be the same type, since I'm passing source straight through.

Because this is a rename migration, the behaviour to pin down is the wiring. Tapping the create button still opens the create sheet. Closing either sheet still calls onDismiss. A successful create or edit still triggers the reload callback. The create view should receive the draft's what, where and radius unchanged. A UI test on the listing screen covering open, dismiss and create would catch any swapped callbacks.